The test utility code has leftover noise that makes it harder to read and trips compiler and IDE warnings. It has redundant casts of null to a byte array, and a file length is computed and then never used. These should be cleaned up without changing any behavior.

In TestCaseUtils.getRuleBytes, ruleBytes is a byte[] and starts as a null cast to byte[]. The FileNotFoundException and IOException handlers reset it to null the same way. The cast adds nothing, since null can be assigned straight to any reference type, and it shows up as a redundant-cast warning. I'll assign plain null in all three places. The method still returns null on failure, as its doc comment says. The finally block that closes the stream stays as it is.

In ExtractRulesFromTrace, a local len is set from myFile.length() and never read, and a comment already says so. I'll drop it and its comment. The File and the Scanner setup stay the same. These are pure cleanups, so no new test is needed. The existing tests that read rule files should still pass, and a missing file should still make getRuleBytes return null.